The thermal and full-spectrum colour mapping lives as private methods inside BitmapEditorWorker, an AsyncTask. Because of that, the per-pixel luminance-to-colour conversion cannot be reused by other code and cannot be tested on its own without going through the background task. I want this frame-decoding logic to be a standalone, reusable piece. Every render mode must give exactly the same colours it gives today, so users see no visual change.

BitmapEditorWorker currently holds thermalSpectrum and fullSpectrum as private instance methods. thermalSpectrum scales p by 3 and steps through three 255-wide bands: red with rising green, then falling red, then falling green with rising blue. Past 765 it returns blue. fullSpectrum scales by 5 across five bands and ends at magenta. Neither method uses any instance state, so they are pure functions stuck inside an AsyncTask, and they can only be reached through it. I'm moving them, unchanged apart from being made static, into a static utility class. They go next to a loop that reads the Y plane of an NV21 frame, clamps brightness to 255, and picks normal, inverted, full or inverted full spectrum by renderMode. A green night-vision decoder is also added to the same class.

Copying the arithmetic exactly matters. Each band uses an inclusive <= bound, and the odd 3d * p * 255d / 255d scaling has to stay as it is so the output does not shift. Callers in the worker, and probably whatever loop currently chooses a mode from renderMode, need to switch to the new class; I still need to check them. Tests should pin the band edges for both spectra (p values that land pp on 255, 510, 765, and 1020 and 1275 for full). They should also check that brightness clamps at 255, that the inverted modes map 255 - p, and that unknown modes fall back to the normal thermal mapping.